Sharing a video from the list's popup menu always sends a media store Uri built from the item's id, even for a video without one, such as one opened by URI. The player's share already handles this. Both share points should send the same correct Uri.

In VideoMenuListener, the share action appends the item's id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI without checking it. VideoItem documents id as null for an item that does not come from the media store. If the list can hold such an item, the stream extra probably ends up malformed or the call fails, and the receiving app gets nothing usable. bvp_VideoplayerActivity already makes the right choice inline: the media store Uri when id is set, otherwise Uri.parse(filePath). The two places have drifted apart.

Copying that ternary into the listener would fix it today, but it leaves two copies to drift again. So I'm moving the rule onto VideoItem as shareUri() and having both callers use it. That lets the listener drop its MediaStore import. The permission flag, text and subject extras stay as they are. A test should pin down both branches of the shared method: an item with an id maps to the media store Uri with that id appended, and an item with a null id returns its filePath parsed as a Uri.